When an order list row is recycled for an order whose icon path is missing or too short, the row keeps showing the previous order's picture. That is misleading. Such rows should show the default logo instead, in the finished, waiting and cancelled order lists.

At present, getView in OrderFinishedAdapter touches iconImg only when getIconpath() is non-null and longer than one character after trimming. In that case it sets the default and error images and calls setImageUrl. For any other path the branch is skipped. A recycled convertView therefore keeps whatever bitmap the earlier order loaded, so a picture from another order shows up on this one. OrderWaitAdapter and OrderCancelAdapter follow the same pattern and need the same fix, along with their comments.

Rather than call setImageResource directly, I will pass a null URL to setImageUrl on the same NetworkImageView. Volley then probably cancels any pending request for the old URL, so a late response cannot overwrite the row, and it falls back to the view's default image. The default resource is set on the view only inside the load branch. Whether a view that never had a valid path still gets the logo needs a look. A Robolectric test should rebind a waiting-list row that has a bitmap set to an order with an empty path, and then assert that the drawable comes from xueyuan_logo.